On the cart screen in delivery mode, the new-address card can show a city/area line even when no address has been saved or selected. That line should stay blank until there is a real saved address, so the cart does not suggest a delivery location that does not exist.

In delivery mode, CartActivity fills the new-address view from selectedAddress. It sets tvNewAddressTag from address_type and tvNewHouseNo from the non-blank building, floor and street parts. It always fills tvNewAddress with AddressHelper.formatCityAddress(selectedAddress). When there is no saved address, selectedAddress is an empty AddressModel rather than null. The observer that reloads the cart now follows the same rule. Because of that, formatCityAddress still runs on the empty model and probably puts out city or store text, or separators, that look like a real address.

The tag and house-number fields already come out empty for a blank model, so only the city line needs a guard. I key it on address_id, using StringUtils.isEmpty, since an address with no id has never been saved. I check this at the call site instead of inside formatCityAddress, which is probably used elsewhere and should keep its behaviour. A test should open the cart in delivery mode with no saved address and expect tvNewAddress to be empty. With a saved address, it should still show the formatted city line.